When a live channel ID is empty or null, or a playback request lacks a channel ID or vid, the component returns early and the loading indicator started during the token check never goes away. Users are left with a spinner stuck on screen. Both early exits should clear it.

Right now the live-entry method in BizLiveComponent returns at once if channelId is null or empty. The playback method does the same if channelId or vidID is null or empty. The comments on both say this leaves the loading shown in checkToken on screen. Nothing on those paths ever calls LoadingUtils.dismissLoading, so the spinner hangs and the user gets no feedback. The fix is to call LoadingUtils.dismissLoading right before each early return and to update the comments to match.

I could move the dismissal into checkToken itself. But the normal path probably relies on the loading staying up until login or the scene opens, so dismissing only on the bail-out paths is the narrower change. Other exits elsewhere still need a look to see whether they dismiss. A test should drive each method with null and empty IDs, covering each ID alone for playback, and check that the loading is dismissed and no login happens.